The home feed tests cover publishing a daily, commenting on one, and editing one. Nothing checks that a reader browsing the main feed can open a post's comments from the post itself. If tapping the comment icon on a feed item stopped opening the comment screen, or opened it for the wrong daily, no test would fail. We want a test that signs a user in, loads a feed holding one post, taps that post's comment icon, and confirms the comment screen opens for that post.

HomeFeedTest already drives HomePublishActivity, HomeCommentActivity and HomeEditActivity directly against the stubbed BackendServer. It never starts from the main screen, so the path from a feed item to its comments is untested. The feed lives in MainActivity, in the RecyclerView with id rv_common. Each item probably has an iv_message icon that starts HomeCommentActivity with a "dataCastId" extra. I want a test that goes through that real path instead of launching the comment screen by hand.

MainActivity probably needs a signed-in user before it loads the feed. I plan to seed MMKV: the "mmkv_user" store gets a user info JSON with id and token, and the "mmkv_other" store gets the home guide flag set to true. The flag should keep a first-run guide from covering the feed, though I still need to confirm that's what it does. I'll answer "v5.userDaily/friendList" with one text daily. I'm reusing the existing comments(...) helper to wrap the JSON, and I should check that it produces the shape the feed parser expects. The daily carries an extension_list whose data_cast_id is 31. That value is separate from the post's own id of 7, so the assertion tells me which field the click actually passes.

The test waits until the feed has exactly one child, so it doesn't race the async load. It clicks iv_message on that child and reads the next started activity from shadowOf(main). It then asserts the component is HomeCommentActivity and that the "dataCastId" long extra is 31. The test class's doc comment should also say "opening and commenting" now. Separately, DaoTest is getting a poster-share test in the same spirit, but that doesn't touch this file.